The speed-check info screen is written against calls that the project's helpers do not provide. The back arrow goes through a navigation helper that only opens map directions. The location-permission check and the permission request setup use method names the permission manager and its config do not offer. The screen should build again, go back through its hosting activity, and keep the same permission behaviour as the other network-check and location screens.

Right now `onBackClick` calls `NavigationHelper.onBackPressed()`. But `NavigationHelper` is a small final utility with a private constructor and only `openDirections`, which launches a maps intent. Back navigation has no home there. I'll send it to `hostActivity.onBackPressed()` instead. That field probably comes from `BaseFragment2`, so I'll confirm it is set before the toolbar click can fire. I don't want to add a back method to the maps helper, because that would mix two unrelated jobs into one class.

The permission code calls `PermissionManager.hasPermissions` in two places: `onStartTestClick` and `onItemsFailed`. It also builds its request with `PermissionConfig.builder(...).permissions(...).callback(...).showRationale(false)`. The API the rest of the app is moving to is different. It uses `checkPermissions` for the check. It uses `PermissionConfig.create(context).setMandatoryPermissionsList(...).build()` to make the config. The listener and rationale flag are then set on the built object with `setPermissionManagerListener(this)` and `setShouldShowRationaleDialog(false)`. I'll use the same form as `TelbeRenFragment` and `FindUsFragment` so all the screens look alike. The request keeps going through `watcher.requestPermissions`. Behaviour should not change: with location permission granted, the speed test starts at once. Without it, the watcher asks, and a failure re-checks before calling `viewModel.setPermissionGranted(false)`.

A test should cover three cases. When permission is granted, the click starts the test. When permission is missing, it hands the watcher a config that has the location permissions, this fragment as listener, and the rationale dialog turned off. When permission is still missing after a failure, the view model is marked not granted. The back tap should reach the activity's `onBackPressed`.